Several core types in this package carry names that do not match what they are, which makes the inventory code hard to follow. The class that adds an item to an inventory refers to its owner as "connection info" although the owner is a menu screen holding entry lists. The item it handles is called an "effect group" although it is a single item record. The interface it implements and the canvas it messages are misnamed too. Rename these types consistently across every class that uses them. The inventory behaviour must not change.

Today InventoryAddAction implements Action and holds a ConnectionInfo owner and an EffectGroup item. When the owner has fewer than 6 entries, it checks owner.countItems(false) against the static saveData. If the limit is hit, it shows a message through GameCanvas.showMessageUnlessSuppressed and returns. Otherwise it may drop the item from owner.commands and appends a new EffectGroup built from item.altId. It then walks the entries, bumps the count of the entry with a matching typeId, removes zero-count entries, and appends a copy with count 1 when no match was found. None of that is wrong. The names are: a reader expects network state and effect data and finds menu entries and item records.

Java has no type aliases. Keeping the old interface and having the new one extend it, or wrapping the old classes, would leave two names for the same thing and prolong the confusion. So I am doing a straight rename of every reference in one pass. The interface becomes Callback, the owner MenuScreen7, the item ItemRecord and the canvas MainCanvas, including the static saveData access and the ItemRecord.copyFrom call. Other implementers and users have to move at the same time or the build breaks. ItemScanner and ScanThread implement the interface and read these item records, and Camera uses the canvas. ScanThread's chain signature also takes the interface type. The remaining call sites probably need a look as well.

I am keeping logic out of this pass on purpose. The second ItemRecord constructed from altId, whose typeId is set and then discarded, and the zero-count removal inside a loop bounded by a precomputed size both deserve separate scrutiny. Folding a fix in here would hide it inside a rename. Testing should first confirm the project compiles. It should then confirm that adding items still respects the 6-entry gate and the saveData limit message, that duplicates increment count, and that a new type lands as a copy with count 1.